The row expand/collapse click listeners for the live, upcoming and recent football lists have inconsistent names: CollapseClickListener, CollapseClickListener2, HideClickListener, ShowClickListener and so on. The names don't say which list each one serves, which makes them hard to tell apart. Rename them so each name states its list and whether it expands or collapses.

Right now FootballLiveAdapter binds CollapseClickListener and ExpandClickListener to the hide and unhide buttons. UpcomingFootballAdapter uses CollapseClickListener2 and ExpandClickListener2, and RecentFootballAdapter uses HideClickListener and ShowClickListener. The "2" suffix and the Hide/Show wording don't tell a reader which adapter's holder a listener takes. The classes are typed to a specific view holder anyway, for example FootballLiveAdapter.LiveViewHolder. So I want to give them names that carry a list prefix plus Collapse or Expand. I'm choosing a rename over merging them into one generic listener because each class is bound to its own holder type.

Renaming the live pair means moving both class files and updating their constructors. The Javadoc in the expand class names its collapse counterpart, so that reference has to follow the rename. The bind code in FootballLiveAdapter must then construct the new names. Every place the upcoming and recent listeners are constructed has to change the same way. Any other references to the old class names probably need a search too. Behaviour should not change, so a compile plus a quick tap test of hiding and unhiding in each list is enough.